Parsing a PlayReady header fails when the XML contains a comment or other non-element node among the child elements, as formatted or annotated headers often do. Such headers should parse normally, with comments and stray text ignored. Tests should cover this case.

Today the PlayReadyHeader parsing loops (parsePlayReadyHeader, the DATA parsing, parseKIDS, the loop that reads KID entries, and the custom-attribute loop) cast every child node straight to Element. The existing comment admits that a text, whitespace or comment node between elements fails that cast with ClassCastException. A header with a comment inside DATA therefore probably never reaches the key-info checks. I skip any child that is not an Element in each of these loops rather than stripping nodes before parsing, because the skip keeps the fix local and covers text, whitespace and comments alike. The switch on getTagName then only ever sees real elements.

In the test, I add a comment just before the closing DATA tag of the regular-header case, which already has whitespace between elements. The existing assertions on header type, key id and content key type should still pass. That pins down that the comment is ignored and the KID and PROTECTINFO are parsed as before.